The settings section that covers the user's own review is out of step with the reviews module. The community-actions button label reads the selected moderation or report action as an older draft type. The play-required dismiss button also points at an icon lambda that the reviews screens no longer expose under that name. The section should build and show the right report-reason label again.

Right now the content lambda casts the state value to ReviewDraft and hands it to ReviewsScreensKt.reportReasonLabel. When the value is null it falls back to R.string.community_actions. The neighbouring settings lambda that reads the same kind of action state is moving to ReviewSafetyAction, so the value in that state is probably a ReviewSafetyAction now. Casting it to ReviewDraft would fail when the cast runs, or it would stop building if reportReasonLabel now takes the new type. I change the import and the cast to ReviewSafetyAction. I keep the null fallback to community_actions exactly as it is, because a null action is the normal state before the user picks a reason. I also swap the IconButton content from ReviewsScreensKt.composable3 to lambda3, since the generated lambdas in that file seem to be renamed, as with textFieldLabel becoming lambda30 elsewhere. I leave the test-tag modifier and the trailing integer arguments alone, because a comment says they must match the arguments.

Other callers of reportReasonLabel, and anything else still importing ReviewDraft, probably need checking so they follow the same type. A test should cover three cases: a null action shows the community actions label, each ReviewSafetyAction shows its reason label, and the "own-review-play-required-dismiss" tag still resolves to a clickable icon button.